Usage records that the app stores while offline or between uploads are supposed to be sent when the phone joins Wi-Fi, but today nothing happens when the connection comes up. Stored statistics wait for the periodic timer tick or never go out. They should upload as soon as the phone is on Wi-Fi.

DataManager already holds a wiFiReceiver field and there is a WiFiReceiver class meant to upload stored records on a connectivity change. Nothing ever creates or registers it, so a network change never reaches it. When the statistics component first starts it records the start time, sets the app-state listener and starts a CountDownTimer that uploads stored records every 15 minutes. Those are the only upload paths today. I'll give DataManager a method that registers the receiver for ConnectivityManager.CONNECTIVITY_ACTION and call it in StatisticsBussinessComponent's isFirstIn branch, next to AppStateListener.setListener.

I guard on wiFiReceiver being null so that repeated calls never register twice and uploads are not duplicated. I register on the application context so the receiver does not leak an Activity. Registering at runtime fits an implicit broadcast like this better than declaring it in the manifest, which newer Android versions would probably ignore. The new Robolectric test signs in, sends the app to the background and checks that the server holds exactly one record for that user. It should also broadcast a Wi-Fi connectivity change and check that stored records then arrive. Records for user -1 are dropped at upload, so the test has to sign in first.